The settings click handler for binding an email and for the reset-password code checks no longer fits the account and repository code it calls. Its view models and presenters no longer expose their repository as a public field, and the repository operations it calls have new names, so the handler stops compiling. Other click handlers are being moved to the same API. This handler needs to follow too, with every flow behaving as before: same inputs, same argument order, same callbacks, and the work still tied to the owning view model so it can be disposed.

Today the listener reaches straight into `viewModel.repository` and `presenter.repository` and calls `verifyEmailCode(bindEmail, bindCode, bindType)`, `verifyResetEmailCode(resetEmail, resetCode)` and `verifyCode(resetEmail, resetType, resetCode)`. Each returned `Single` is wrapped by hand in a chain. For the bind flow that chain is `SingleDoOnError` with a `MultiCallback`, then `SingleFlatMap` with an `ActionDispatcher`, then `SingleDoOnSuccess` with a `SwitchConsumer`. The reset flows add a `SingleDoOnSuccess` with `ResetPwdStatusConsumer` or `ActionDispatchConsumer`. The repositories are now reached through accessors, and their methods carry new names, so these calls no longer resolve.

I am only swapping the source of each chain. The bind flow goes through `viewModel.getAccountRepository().loginByPassword(...)`. The two reset flows go through `presenter.getRepository().registerByPhone(...)` and `presenter.getRepository().loginByThirdParty(...)`. I keep each call's argument order as it is. I could rebuild the chains with fluent operators, the way one other handler now uses `onErrorComplete().subscribe()`. But keeping the explicit operator construction leaves the callback wiring and the disposal into the view model's disposables exactly as they are, and it keeps this change small. The new names do not obviously describe "verify a code", so I still need to confirm that each one maps to the same request and takes its parameters in this order. That matters most for the three-argument reset call, where type and code sit in the middle and at the end.

One typing detail also needs fixing. `SingleFlatMap` expects an `io.reactivex.functions.Function`, so I declare `actionDispatcher` with that interface type instead of the concrete `ActionDispatcher`. That should let the generic constructor accept it without a cast. I assume `ActionDispatcher` implements that interface, and I should check it. The `Objects.requireNonNull(source)` guards and the null-parameter checks on email, code and type stay untouched.

A test should pin down three things. A bind-email click calls the account repository with (email, code, type). The reset-code paths call the repository with (email, code) and (email, type, code) in that order. A success still reaches the same consumer as before, and a failure in the bind flow still reaches `MultiCallback`. The resulting subscription should still land in the view model's disposables.